In the voice search activity, the field that holds the "searching…" placeholder message in the chat list is named with a garbled spelling, `dialoSearchinggBean`. It is easy to misread and to mistype, and it does not match its neighbour `dialogUserBean`. I want it renamed to a clean, consistent name everywhere it is used, with no change in behaviour. The placeholder must still be added when a search starts and removed once results arrive.

The activity keeps a private `DialogBean` field for the transient "admin_voice_searching" row. When the final recognized message comes back, it sets the user bubble's text, creates this bean, and appends it to `dialogBeans`. It then stores the message in `nextActivityKey` and calls `searchAllData`. Later, in the completion handling there are two branches: one waits for `loaded_app && loaded_art && loaded_con`, the other for `loaded_app && loaded_art`. Each one removes the bean from `dialogBeans` if it is non-null and calls `adapter.notifyDataSetChanged()`. The only problem is the name `dialoSearchinggBean`, which has a letter dropped and a letter doubled. It sits beside `dialogUserBean` and is hard to grep for.

I'll rename it to `dialogSearchingBean`, which follows the `dialogUserBean` pattern. I'm not pulling the searching row into a helper or reworking the duplicated removal blocks. That would go beyond a pure rename, and the point is a change that can't alter behaviour. The field is private, so its uses should be limited to this activity: the declaration, the assignment and add, and the null check plus remove in both completion branches. All of them have to change together or the build breaks. The compiler will catch any use I miss.

There is no new edge case. Null checks, removal by object identity and the adapter notifications all stay exactly as they are. A test, or a manual check, only needs to confirm that the searching row still appears after speech recognition finishes and disappears once the relevant loads are done, in both the three-source and two-source paths.